Saving or updating an OTP token writes its text fields into the database by pasting them into the SQL text, with single quotes doubled by hand. A missing name, label, remark or extra value is not stored as NULL. It is stored as the four-letter word "null" in quotes, and that word then comes back out as if the user had typed it. Token values should round-trip exactly as given, apostrophes included, and absent values should stay absent. This matters because the token number is also the key that later updates look up.

Today insert and update in TokenDaoImpl build their statements with String.format. The text fields are wrapped in '%s' and passed through quote(), which doubles single quotes and returns null for a null input. String.format renders that null as the text null, so a null name, label, remark or extra value is stored as the quoted string 'null' rather than SQL NULL. The numeric fields are placed unquoted with %s. The update's WHERE clause matches on the quoted OTP number. Correctness here depends entirely on every caller remembering to quote the right arguments.

The database helper now offers execSql(sql, bindArgs), which binds ? placeholders in order and binds a null argument as SQL NULL. I'll rewrite both statements with thirteen placeholders each and pass the raw getter values in the same order as before. That drops quote() from these two paths, fixes the null case, and stops any value from changing the statement text. I could instead fix quote() to emit NULL without quotes, but the escaping would still be hand-rolled. Switching to ContentValues would mean restating every column mapping, while keeping the SQL text keeps the column list readable and matches what OtpSafeDaoImpl is doing with the same helper. The getters for type, flags, state and the rest are probably ints or longs, and they bind as numbers. I should check that none of them is a String holding a number in a way that would change column affinity. Once this is done, quote() may have no other callers in this file, and that still needs a look before I remove it.

The update still uses getOtpNumber both for the new token value and in the WHERE clause, so it cannot rename a token's key. That behaviour stays as it is. A test should insert a token whose name and remark contain apostrophes and read back identical strings. It should insert one with null text fields and confirm they read back as NULL, not "null". It should also update a token whose OTP number contains a quote and confirm the row is found.